In the employer's resume folder list, long-pressing rows to select and deselect resumes turns the bottom bar red, but the bar stays red after every resume has been deselected. The bar should go back to grey once nothing is selected. Also, the "BDT" label on an expected salary can stay hidden on rows that do list a salary, which is misleading.

In onLongClick, the handler sets flag to "1" and toggles the row. If the row is already checked, it unchecks it and removes its resume_id from resumeIdContainerArrayList. Otherwise it checks the row, adds the id and paints idLnBottom red. Nothing ever paints the bar back, and the comment says outright that it is not reset to grey. My fix is to check resumeIdContainerArrayList after the toggle: if the list is empty, set idLnBottom to Color.GRAY. Checking for an empty list handles the last deselection correctly however many rows were selected before. A single check after both branches is simpler than resetting the colour inside the uncheck branch. I'm also updating the comment to match. The comment says the same toggle exists for the checkbox, and that path probably needs the same reset, so I'll look at it.

In onBindViewHolder, idTextBdt is set to GONE when there is no expected salary, but the other branch never sets it back. Because RecyclerView reuses views, a row with a salary can inherit the hidden label from an earlier row. Setting it to VISIBLE in that branch fixes this. Tests should check three things: selecting and then deselecting every row returns the bar to grey, deselecting with other rows still selected keeps it red, and a recycled row with a salary shows the label.